The test suite builds battery-changed intents and grants READ_PHONE_STATE with a fake IMEI in two places. MainActivityTest has its own private helpers for this. The shared launcher class writes the same intent extras and telephony setup out inline. The fixed values (level 80, 4012 mV, 325 tenths of a degree, Li-ion) and the permission-plus-IMEI steps can drift apart between the two. The tests should get these fixtures from one place, so a change to the fake battery or phone state is made once and every test sees it. Test behaviour must not change.

MainActivityTest has two private helpers. grantPhoneState(deviceId) grants READ_PHONE_STATE through the application shadow, sets the device id on the ShadowTelephonyManager and returns that shadow so a test can also set a subscriber id. The static battery(status, health, plugged) builds an ACTION_BATTERY_CHANGED intent with the given codes and fixed extras for level, voltage, temperature and technology. StartApp, which sets up the host environment before launching MainActivity, does the same work inline. It sends a sticky broadcast with the charging, good-health, USB-plugged values and the same fixed extras, then grants the permission and sets IMEI 358240051111110 and subscriber 310260000000000. So the same fixture exists in two places, and the fixed battery values that the tests assert on can silently diverge.

I want StartApp to own both helpers, since it is already the shared test-support class the activity tests call through for showList and rows. I'll move grantPhoneState and battery there as package-private statics. StartApp's environment setup can then call battery(...) for its sticky broadcast and grantPhoneState("358240051111110").setSubscriberId(...). Returning the shadow keeps that chaining possible. Moving only battery would still leave the phone setup duplicated. Keeping them in MainActivityTest would force StartApp to reach into a test class, which points the dependency the wrong way.

One difference matters. The old grantPhoneState was an instance method that used MainActivityTest's application field. A static method in StartApp has no such field, so it should fetch RuntimeEnvironment.getApplication() itself, the same way StartApp's setup already does. That object is probably the same one the test's field holds; I'll confirm how that field is initialised. battery was already static and moves unchanged. In MainActivityTest the calls become StartApp.grantPhoneState and StartApp.battery. The Manifest and TelephonyManager imports are no longer used there and should go. Intent stays because the Play-store assertion still uses Intent.ACTION_VIEW. StartApp needs those imports if it doesn't have them already, which is likely given its inline code.

Edge cases: StartApp's own call to grantPhoneState now happens during its setup, and some tests call it again before showList. Granting the permission twice and overwriting the device id with the same value should be harmless, but it is worth keeping in mind. The default broadcast keeps the same status, health and plug codes as before, so the starting battery rows don't change.

No new tests are needed; the existing ones pin the behaviour. withReadPhoneStateTheTelephonyIdsShow checks that the IMEI and subscriber rows still appear. eachBatteryChangeRebuildsTheListWithBatteryRows checks the exact battery strings, including "Battery Voltage: 4012 mV", "Battery Temperature: 32.5 °C" and "Battery Technology: Li-ion", before and after a second broadcast. popupCopyPutsTheRowTextOnTheClipboard checks that the granted IMEI reaches the clipboard. If these all pass as they are, the move has kept the behaviour the same.